The SMS recharge record list pages incorrectly. The request never sends the paging offset, so every load returns the first page. After a failed load-more, the offset also stays advanced, so retrying skips a page. Paging should fetch the right records and recover cleanly after a failure.

When building the CellphoneLsReq, the code calls setPnum twice: first with pfrom, then with pnum. The second call overwrites the first, and the offset is never set. The server therefore probably always sees the default start and returns page one no matter how far the user has scrolled. The fix is to call setPfrom(pfrom) where the first setPnum currently is. I should confirm that CellphoneLsReq actually has a setPfrom setter.

The failure handler has a second problem. pfrom has probably already been advanced by pnum before the load-more request goes out. When the request fails, the handler calls mAdapter.loadMoreFail() but leaves pfrom advanced, so the retry asks for the page after the missing one. I'll subtract pnum inside the existing pfrom != 0 branch. Keeping it there leaves a failed first page unchanged, which matches the comment. I should check that the increment happens before the request, so the rollback matches it exactly. A test should confirm that the request carries the correct pfrom, and that after a failed load-more a retry asks for the same offset again.